FilmPreviewActivity has accumulated small code-quality warnings from static analysis and the IDE. There are locals that are assigned and never read, and variables that exist only to be returned on the next line. Examples include an unused copy of the music path in the click handler, an unused controller list when clearing the paster container, and several temporaries in the overlay, font-copy and subtitle helpers. The warnings hide real problems and make the class harder to read. The cleanup should remove them and keep the behaviour exactly as it is.

The activity has several spots where a value is stored in a local only to be handed back on the next line. createAnimationOverlayView builds an anonymous TimelineOverlay.TimelineOverlayView into overlayView and returns it. The font-copy AsyncTask's doInBackground assigns FileUtil.copyFontFile to fontPath and returns it. addSubtitle declares pasterUI, inflates and adds the AliyunPasterWithTextView, then constructs the PasterUITextImpl into pasterUI and returns it. Each of these can simply return the expression. That silences the "local variable is redundant" inspection without changing evaluation order. In addSubtitle the view is still inflated and added to mPasterContainer before the PasterUITextImpl is built.

Two locals are dead outright. In the txt_music_yes branch, musicPath copies mMusicPath and is never read, and only FilmVisible() matters. In the block that clears mPasterContainer, a fresh ArrayList of AliyunPasterController named mControllers is created and never used. Its name looks like a field, which is confusing. I need to check that the runnable posted right after refers to the real field or something else, not to this local. A local used inside an anonymous Runnable would have to be effectively final, and any use would have to read it. If the runnable did reference it, removing the local would make the name resolve to a field or fail to compile. So I will confirm nothing in run() uses the name before dropping it. Removing the musicPath line is safe because reading a field has no side effects.

I am deliberately not touching anything beyond pure removals and inlining. The existing null check on mPasterContainer is followed, after the mControllers declaration, by an unconditional mPasterContainer.post. That looks inconsistent, but changing it would alter behaviour and belongs in a separate fix. No new tests are really needed. A compile plus a quick manual pass is enough: open the music panel and confirm, add a caption, and view the animation overlay on the timeline, which exercises every touched path.